When a giant meteor gets a second player, it should split off a clone that homes in on that player and strikes them just as the original strikes the first. Today the clone does not reliably become a real entity in the world, so the second player may never be hit. Both impacts should actually happen.

In `MeteorImpactMixin` the clone is spawned from `class_1299.field_6131`, filled with `method_5878` (copyFrom) from the parent stand, and given the parent's tags, including "roar_done3", so it follows the same homing path. The trouble is that copyFrom also copies the parent's UUID. The world refuses a second entity with a UUID that is already live, and the parent is still alive at that point, so the clone probably never joins the world properly. The fix is to give the clone a fresh `UUID.randomUUID()` via `method_5826` right after copyFrom. I prefer this to dropping copyFrom and copying fields by hand, which would be more code and easier to get wrong. The tags still need to be added after that.

The existing test in `MeteorTest` stops at counting stands and checking the child's x position. That does not prove the clone lands. I'll extend it to keep the original stand and the child, run the land helper on both, and assert that a `field_10036` block sits at y 64 at each player. Stone placed at y 63 under each player gives a surface to land on. I'll also set `method_5648(true)` on every stand that the `stand` helper makes. The test should also confirm that the child still makes no clone of its own.